The upload code has accumulated small bits of clutter that make it harder to read. The request paths copy the shared HTTP client into throwaway locals, keep an intermediate buffer only to convert it, and call toString() on values that are already strings. The upload task builds its URL into a variable it never uses. The progress object's field and accessors are misspelled "bytest" instead of "bytes", and that typo leaks into the listener call. I want this tidied up with no change in behaviour: the same requests, the same logged output, the same results, and the same progress values reported to listeners.

In the POST path of RequestManager, the response body is read through getStringBuffer into a StringBuffer local, turned into a String, and then toString() is called on that String twice more, once for the log and once for the result Pair. Neither of the two upload paths, file-based or chunk-based, uses mHttpClient directly. Each first copies it into a local HttpClient and then calls execute on that local. None of this does anything, so I am removing the extra locals and the redundant calls and referring to mHttpClient directly.

I have checked that nothing observable changes. If getStringBuffer returns null or throws, the failure still happens when the body is read, before anything is logged, and the call still lands in the existing catch blocks and returns (0, ""), which is what the comments describe. The only difference with the client is when the field is read: at execute time instead of just before the HttpPost is built. That matters only if mHttpClient can be reassigned partway through a request. That is probably not the case, but I will check where it is assigned. Once the locals are gone, the HttpClient import may be unused, depending on whether anything else in the file still needs it.

In TaskUpload, doInBackground stores createUrl(mEventFolder) in a url variable that is never read, then calls createUrl again for setUrl. After dropping the variable, createUrl runs once instead of twice. That is fine only if it has no side effects, which is probably true but I want to confirm it.

Progress is package-private, so renaming bytestUploaded and its getter and setter only affects code in this package. The listener's onUpload signature does not change. I will search the package for any other callers of getBytestUploaded or setBytestUploaded and update them along with LiveLifeUpload.onProgressUpdate. For tests, I want to confirm three things: a Progress built with a given byte count returns it from getBytesUploaded; onUpload receives the event identifier, byte count and percent in that order; and a POST still produces a Pair with the response code and body, with (0, "") when the body cannot be read.